The tutorial's state is stored in fields whose names describe the wrong thing. Level 20 is the tutorial, yet its mode flag is called `bossFight`. The counter for the current tutorial dialog step is called `pendingLevel`, and the confirmation menu that offers the tutorial is called `bossSeq`. The comments repeat the "boss mode" idea. Anyone reading the tutorial scripting or its tests is misled into thinking it concerns a boss fight or a level queue. The names and comments should say "tutorial" and "tutorial step", with no change in behaviour.

At present, `GamePlay.bossFight` is true exactly when level 20 is loaded, and the test harness sets it from `level == 20`. Sprite code uses that flag to script the tutorial. It treats type 11 as the tutorial's guide sprite. It places the player's bomb under that sprite, advances through dialogs on contact, and skips bomb kick and chain logic. `pendingLevel` is not a level at all: `openDialog` stores the dialog item in it, the sprite code switches on it, and it resets to 0 after step 5. The names come from a "boss" reading that the game does not support.

I'm doing a pure rename. The flag becomes `tutorial`, the counter becomes `tutorialStep`, and the menu sequence becomes `tutorialSeq`. The comments that say "boss levels" become "in the tutorial", including the Chinese comments on `level` and the sequence table. I'm deliberately keeping the `boss` sprite variable and its `positionSet` calls as they are, because renaming that widens the change without helping readers much. Every comparison and value stays identical: the 30-tick wait at step 3, the reset at step 5, and `level != 20` in `prepareStage`.

Every reference must move together. That covers the sprite logic, the HUD timer blink check, the menu handling and drawing for scene 10, the `Stage` helper, and `MenusTest`. In this test, the assertions for dialog steps 0 through 5 now read `GamePlay.tutorialStep`. They should still pin down the same sequence: the opening step, each step triggered by meeting the enemy and by bombs, and the timed step 4. They should also confirm the enemy leaves when touched.